The waimai notification manager wraps each read of the stored "KEY_WAIMAI_NOTIFICATION" value in an `as String` cast before handing it to Gson. These casts add noise and compiler warnings. Drop them wherever the type is already known, so the code stays clean. Behaviour should not change.

In `WaimaiNotificationManager`, `init()` and two other paths read the saved notification list the same way. Each calls `DataStoreUtils.getSyncData("KEY_WAIMAI_NOTIFICATION", "")`, casts the result with `as String`, and passes it to `Gson().fromJson` with a `TypeToken<WaimaiNotificationList>`. If Gson returns null, each falls back to an empty `WaimaiNotificationList(arrayListOf())`. The casts are there probably because `getSyncData` is generic and infers its return type from the default value. A `""` default then already yields `String`, so the casts do nothing and the compiler flags them.

I will drop the cast at all three call sites and leave the Gson parsing and the null fallback alone. This is worth doing only if `getSyncData`'s signature really returns the default's type. If it returns `Any`, `fromJson` would not resolve, so I still need to check that signature. The same kind of redundant cast is being cleaned up in other files at the same time. A test should check that an empty stored value still gives an empty list and that a saved JSON list parses back the same as before.